When two multi-sheet report viewers for the same report group are open at once, the query parameters of one leak into the other. Say I pick one period in the first viewer and a different period in the second, then run the query in the first. The first viewer's query can end up using the second viewer's period, so it shows data for the wrong month. Each open viewer should keep its own query parameters, and the sheets inside one viewer should still share theirs. Users often open several viewers side by side to compare periods, so this needs to work.

Today RptSheetPane keeps queryParaMap as a static map. SelectFunction stores each sheet's parameter pair there under the key sheet name, "_", part id, such as "Sheet1_2". MultisheetReportViewerPane reads it back through getQueryParameter, once for the "name" fields and once for the "value" fields when a field name occurs on more than one sheet. Every pane in the JVM writes into that one map. So when a second viewer of the same group is open, it writes under exactly the same keys, and whichever viewer wrote last decides the parameters the other one queries with.

The sharing inside one viewer is intended, because it is how same-named fields across sheets are merged. So I can't just give each pane its own map. I'll make queryParaMap an instance field on RptSheetPane. MultisheetReportViewerPane gets its own map, and when it builds each RptSheetPane it merges in whatever the pane has already put there and then hands the pane the viewer's map. The merge matters in case the constructor already stores entries through SelectFunction before the swap; I still need to confirm whether it does. SelectFunction then writes to rsp.queryParaMap instead of the static one, and the two reads in the query action use the viewer's own field. Any other use of RptSheetPane.queryParaMap elsewhere in the project still needs checking, since it will no longer compile.

The test opens one viewer and then a second one for the same group (90) through MultisheetReportHelper.showViewer, and waits until the second has its grids. It picks a period starting "02-" in the first viewer and "03-" in the second, selects all reports, and queries from the first. It then checks that the first viewer's TERM field still starts with "02-" and that row 3 of its first grid reads "2月". Both viewers are disposed at the end so later tests start clean.